Expanding a user-defined function inside an expression gives wrong results in two cases. A call nested in another call's arguments, such as f(f(a,b),c), is left unexpanded. And when an argument names one of the definition's later parameters, as in f(y,1) with f(x,y) = x + 2y, that argument is substituted again and gives 1 + 2·1 instead of y + 2·1. Both cases should expand correctly.

Today `substituateFunction` walks the tree. When a node's signature matches `functionSignature`, it clones `substituate` into `substituate2`. It then loops over the children and calls `substituateVariable(substituate2, functionArg[i], child)` for each in turn, and finally copies the result into the node. At a match it never looks inside the node's children, so a call sitting in an argument survives. The substitution is also sequential, one parameter at a time on the same expression. Once `functionArg[0]` has been replaced by an argument that contains the name held in `functionArg[1]`, the next pass replaces that name as well.

For the nested case, I recurse into the matched node's children before cloning them, so the arguments are already expanded when they are copied in. For the capture case, I rename each parameter to a placeholder "#" + i in a first pass. A second pass then replaces "#" + i with the cloned child. This relies on "#i" never being a legal variable name in an argument, which is probably true of the parser but is worth confirming. Substituting into a fresh tree per parameter would also work, but the placeholder fits the existing `substituateVariable` with no new API. Tests should pin down f(y,1) with f(x,y) = x + 2y giving y + 2·1, a doubly nested f(f(a,b),c), and an ordinary non-overlapping call.